Several of the cart and order injector classes, including the one for the phone-verification dialog, refer to the view-model factory through an unclear type, `i0.b` from `androidx.lifecycle`. That name says nothing about what is being injected, and it probably does not line up with how the fragments declare their `factory` field.

The injectors should use the standard, readable lifecycle factory type throughout. Then the dependency wiring matches the fragments, stays understandable to anyone reading it, and compiles cleanly alongside the other injectors that move together with it.

`PhoneVerifyDialogFragment_MembersInjector` holds two providers: one for `PhoneNumberUtil` and one for the view-model factory. Its constructor, the static `create` method and `injectFactory` all type that factory as `i0.b`, imported from `androidx.lifecycle`. It is unclear what `i0.b` is meant to be. The role it plays, a value handed to `injectFactory` and assigned to `phoneVerifyDialogFragment.factory`, is exactly that of `ViewModelProvider.Factory`. The fragment's field is probably declared with that type, which would make the injector inconsistent with it.

The fix is to import `androidx.lifecycle.ViewModelProvider` and spell the type as `ViewModelProvider.Factory` everywhere `i0.b` appears. I considered leaving the import and adding a typealias or wrapper. That would keep the unclear name alive and add indirection for no benefit. The parameter order in the constructor and in `create` stays as it is: factory first, then phone util. So callers that build this injector positionally need no reordering.

The same substitution is needed in the sibling injectors for CheckoutFragment, ManageAddressCartFragment, CartAlertFragment, PromoAddFragment and OrderCancelFragment, and probably in further ones. A partial rename would leave mismatched provider types in the graph. The component and module code that binds the factory still needs a look, to confirm it provides `ViewModelProvider.Factory`.

A test should pin down that `injectFactory` assigns the given factory instance to the fragment's field. It should also check that `create` returns an injector that pulls from the supplied providers.